The shared test helpers have a `Context.text(id)` extension that only wraps `getString`. Its name clashes with the row-text helper used in other tests, and it adds nothing. Meanwhile, the reflective pull-to-refresh trigger is copied across several test classes. Tidy both so the test code is easier to read and keep.

Right now the login test calls `app.text(R.string.error_invalid_password)` and `app.text(R.string.alert_no_network)` through a `Context.text` extension in the shared test helpers, and that extension just forwards to `getString`. The name is misleading. `CurrentStatusTest` already has its own `text(R.id.vehicle_name)` on rows, so `text` means "string resource" in one place and "view text" in another. I'm dropping the extension and calling `app.getString(...)` directly in the submit-validation loop and in the no-network dialog wait. I also remove the `com.soldalix.vts.text` import, which would otherwise go unused. I'll check any other callers of that helper before deleting it. The assertions don't change, since `getString` is what the helper returned anyway.

I'm handling the other duplication in the same pass. `CurrentStatusTest` has a private `pullToRefresh` that reads the `mListener` field and calls `onRefresh`, and `TripSummaryTest` repeats that reflection inline. I'm moving it into the shared helpers as one top-level `pullToRefresh(SwipeRefreshLayout)` and importing it in both tests. This needs the `SwipeRefreshLayout` import in the helpers, and the `Context` import there can go. No new test is needed because the existing login, status and trip tests already exercise these paths.